When the handheld app cannot reach the database, most lookups and saves fail silently or crash. The connection error is printed to the log and the code carries on using a database object that was never created. Screens that build their database helper without an error listener also crash when an error is reported. Every database operation should report a connection failure to the screen's error listener, if it has one, and never crash. Lookups should still finish with an empty or missing result. Saves must not claim success when they failed. The inventory count, count detail and receiving header screens should show the error to the user.

In DbHelper, nearly every AsyncTask opens the connection with `database = new DiamondscanDatabase()` inside a try block. The catch for SQLException only calls printStackTrace. Execution then falls through to something like `database.getInvItemWithUpc(...)` or `database.upsertReceiver(...)`. The constructor threw, so the assignment never happened, and `database` is probably still null or a leftover instance from an earlier call. The usual result is a NullPointerException on the background thread. The user gets no message either way. Only a few methods track an `exception` field and hand it to `exceptionListener`, and those call the listener without checking it. A DbHelper built without a listener, as several fragments do today, turns an ordinary connection error into a crash in onPostExecute.

My plan is to use the existing pattern everywhere. Each anonymous task gets its own `Exception exception` field. The catch block stores the exception and returns at once instead of touching `database`. onPostExecute then reports it with `if (exception != null && exceptionListener != null)`. I also add that null check to the methods that already record an exception. It has to be local to each task because every AsyncTask is a separate anonymous class. Rethrowing is not an option, since doInBackground cannot surface checked exceptions to the UI thread.

The value returned on failure matters to callers. The list getters (getReceivers, getPriceGroups, getAllVendors and the two sale-event getters) return `new ArrayList<>()`. Callbacks that fill adapters or spinners can then iterate without a null check. The single-object getters (item by UPC or sysid, staff by password, receiver) return null. Callers probably already treat null as "not found", though I still need to check each callback. For these reads the listener fires first and the callback still runs, so any progress dialog or pending UI state still gets its normal completion path.

Writes are different, because their callbacks mean "it worked". FragmentInvCountDetail shows a "Saved" toast in onInvCountDetailUpdate, which would be false after a failure. So in upsertInvcount, upsertReceiver and the count-detail update, onPostExecute reports the exception and returns without calling the success callback. In upsertInvcount the try covers both the constructor and `updateInvCount`, so a failure in either one takes that path. The remaining void tasks that already had an exception field only need the listener null check.

Other files change too. FragmentInventoryCount, FragmentInvCountDetail and FragmentReceivingHeader implement DbHelper.OnExceptionThrownListener and pass themselves to `new DbHelper(this)`. The two count fragments show the exception in a long Toast. FragmentReceivingHeader has to do more: it opens a "Getting Vendors" progress dialog right after calling getAllVendors. Its handler dismisses `m_progressDialog`, re-enables `m_startButton` and then shows the toast. getAllVendors calls the listener before the callback, so the dialog is already dismissed when the empty vendor list arrives. I should check that dismissing twice is harmless. Other DbHelper users that still use the no-arg constructor are now covered by the null check. I still need to decide whether any of them should get a listener.

A test should force the DiamondscanDatabase constructor to throw SQLException, then check four things for each method. The listener is called exactly once with that exception. List callbacks receive an empty list and object callbacks receive null. Nothing else is called on the database after the failure. Upsert callbacks that mean success are not called for upsertInvcount, upsertReceiver and the count-detail update. The same failure with no listener registered must finish without throwing. A normal successful run must leave the listener untouched and deliver results as before.